The group-buy tests do not check anything yet. The deal-list, deal-page and free sign-up tests print screen text instead of asserting it, and they contain leftover scratch code. There is no coverage of the sign-up form's rules, of expired deals, or of the deal hotline. The unpaid-order scenario also sits in this class. We need real assertions for jobs 62 and 63 and the deal hotline of job 71. The navigation and lookup steps should be shared so the order and instalment test classes can reuse them, and regressions should fail the build.

Right now `GroupBuyTest` reads like a notebook. `dealsForMyCity` loops over the home grid and prints each item. It prints the list and the detail text, and its final wait is `waitFor(() -> true)`, so nothing can fail except a timeout. `signUpForFreeDeal` has a `ListView lv` expression that always evaluates to null, and a `for` over touchables with an empty body. It reaches the detail page by clicking `R.id.tv_detail` rather than the row the user would tap. `tapRow` still builds an unused `StringBuilder` and walks touchables for nothing. `orderLeftUnpaidThenCancelled` is written largely with fully qualified class names and ends in printlns. These tests pass whatever the app shows.

Besides the asserting tests, other group-buy classes need the same steps. Those are the order flow for jobs 64 and 65 and the instalment pages for job 66. They need to reach a given tab of the main screen, open a deal by its title, read a view tree's text, tap a dialog button and wait for a toast. The current `home()` is hard-wired to `R.id.menu_home` and `HomeFragment`, and the order and instalment tests need the my tab. So I am generalising it to `tab(menu, cls)`, which matches fragments with `cls.isInstance`. I am also pulling the city setup out of `main()` into `city()`. With that, `deal(title)` can save 深圳市, start `GroupBuyActivity` directly, wait for the title and tap the row. That avoids booting the whole main screen for every detail-page test. The order test moves into its own class and statically imports these helpers, so they stay package-visible statics. `rowText` becomes `allText` with a `StringBuilder`, and `find` gets a tidier recursion. Proper imports replace the qualified names.

For job 62 I want to pin down what the city filter means. The home tab must show the top deal's "团购价 ￥4280.00". The list must contain 鹏程驾校C1团购 with its price and original price, and the ended 东方驾校 deal with its price, original price, sold count and validity. It must not contain 天河驾校, which belongs to 广州市. Tapping the top deal's image should open a page carrying its price, stock and end date. These strings come from the stub server's data, which I should recheck against the fixtures before relying on them.

For job 63 the counted sign-up test reads the digits of `tv_sold_count` before the sign-up. After "团购报名成功" it expects "已报名 N+1人", and the applicant row should show the name with a masked mobile, "张三 | 139****5678". The rules test covers the branches the scratch test skipped. A user who is not logged in goes to `LoginActivity`. An empty name gives "姓名不能为空" and a short number gives "请输入正确的手机号码". Only then does a valid number succeed. A second sign-up with the same mobile must be refused with "该手机号已报名". That last step reuses the earlier dialog reference, on the likely assumption that the activity shows the same dialog again. I should confirm that.

The expired deal is the edge case for job 71's page. Its apply button must read "已过期" and be disabled. The hotline must respect the runtime permission: without CALL_PHONE, tapping `ll_phone` starts nothing. After granting it through the shadow application, tapping it must start an ACTION_CALL to "tel:4000000000".

Because toasts are async after a network round trip, I wait on the latest toast text instead of reading it once. The two validation toasts are local checks, so I read them directly. The other test classes that use these helpers, especially the order test that now lives separately, need to compile against the new names.